If the location interactor is destroyed while its websocket is still connecting, the socket can finish connecting afterwards and stay open. It then marks the driver cab as connected and notifies listeners after teardown. Destroying the interactor should always close its socket, including one that connects late.

Today `onDestroy` sets `isDestroyed` first and then calls `webSocket.disconnect()` only if `webSocket` is initialized and `isOpen`. A socket that is still connecting is not open, so nothing closes it. When it connects, the listener posts to the main looper. That post calls `updateDriverCabState` with `isConnected = true`, sets `isConnected`, and calls `locationCallback?.onSocketStateChanged(true)`, even though the interactor is already torn down. Dropping the `isOpen` check alone is not enough, because `disconnect()` does nothing while the socket is connecting.

I will handle both ends. `onDestroy` will disconnect whenever `webSocket` is initialized. The connected post will check `isDestroyed` first; if it is set, it calls `disconnect()` on the socket reference in that callback (`websocket`) and returns without touching state or the callback. I should confirm that `websocket` and `webSocket` refer to the same socket. The comment in `onDestroy` will no longer mention an `onDisconnected` caused by that disconnect. A test should destroy the interactor during connecting, then fire the connected event. It should check that disconnect is called and that neither the cab state nor the callback changes.